The home screen's recovery-plan section and the plan screens still consume the old plan-list bean, while the recovery feed now delivers plan rows in the recovery plan domain model. The section should render plan rows from that recovery model, so every screen shares one plan data shape.

PlanSectionEd keeps its rows in a List<GetRecurePlanListBean> and takes the same type in its constructor. The presenters and contracts (FeedPlanContract, ReproContract), PlanActivity and HomeFragment are moving to FeedPlanDomain.RowsBean. HomeFragment hands its feedPlanList to this section, so leaving the old type here would break compilation once that list changes type. A converter between the two beans would be one more thing to keep in sync, so I'm retyping the field and the constructor parameter instead.

The rest of the section reads each row through accessors such as the videos list. I still need to check that RowsBean exposes the same getters under the same names. Any other place that builds a PlanSectionEd needs the same retype. A test should build the section from a RowsBean list and check that the plan rows and video counts match what the old bean produced.